ActionCallback's completion method is called onAction, which reads like a trigger rather than "the work has finished." It sits next to onBackgroundDone and beside task callbacks that already use onDone. Callers misread when it fires. Its name should say that it signals completion, matching the rest of the codebase.

ActionCallback has two methods, onBackgroundDone and onAction. In Channel, the async task's onBackgroundDone calls callback.onBackgroundDone on the background thread, and the task's own onDone then calls callback.onAction before posting the dashboard refresh. So onAction is really the completion hook. Every caller uses it that way: reloading the internal EPG row, reloading playlists, refreshing items after a delete or a clear. Renaming it onDone lines it up with the task callbacks and with the "done" wording in comments. I'll rename rather than add an alias or a default method, so there is only one name to implement.

Because this is an interface method, every anonymous ActionCallback has to move in the same step. Otherwise compilation breaks. That covers the EPG, bookmark, notification, playlist and player callers, plus any others I still need to find by searching the project. Comments that refer to onAction also need updating, such as the one in Channel and the clearPlaylistEpg comment in PlaylistEditFragment. Some callers already invoke a different onDone inside their body, such as callback.onDone or onDeleted.onDone. I should check that these still resolve to the outer object and do not call the renamed method recursively. Behaviour shouldn't change, so a successful build and the existing flows, such as clearing playlist EPG and seeing the row reload, are the real check.